The keyboard helpers in app.util (hiding the soft keyboard and clearing a view's focus) live under a name about radio groups that has nothing to do with what they do. Callers across address forms, sign-in, password and registration screens read misleadingly. The utility should carry a name that says it handles the keyboard, and every caller should use it.

Right now AddAddressFragment calls RadioGroupHelper.hideKeyboard in two places. One is in dismissKeyboard, with binding.root. The other is inside the addressCountry touch handler, just before showCountryPicker. Many other screens do the same. Those include AddressFormFragment, which also uses clearViewFocus, plus UserDetailsFragment, PersonaliseMessageActivity, the password and registration fragments, and one file that imports hideKeyboard directly as a member. There is nothing wrong with how these calls behave. The only problem is the name, which sends readers looking for radio-group logic. So I am renaming the object to KeyboardUtils and keeping the method names and overloads exactly as they are (context plus view, activity only). That makes each call site a one-token swap and keeps the change free of any behaviour change.

I could leave a deprecated alias behind. But the callers are all internal and I can update them in one pass, so an alias would only keep the confusing name alive. The utility file itself has to be renamed too. After that I need to search the project for any leftover RadioGroupHelper references, including member imports, tests and lint baselines. No new behaviour needs a test. A successful compile plus the existing tests passing is the check.